The app driver our Robolectric tests use has four gaps. The SDK's debug logging only turns on if each test remembers a separate call before starting. There is no simple way for a test to check how often a given line was logged. Letting "seconds" pass only moves the looper's clock, so any SDK cool-down based on the wall clock never runs out. Taking a screenshot crashes once the app has finished. I want debug logging always on, an easy way to count log lines containing some text, simulated time that the SDK's cool-downs also see, and screenshots that do not fail after the app closes.

Right now debugLog() sets the Xlab context and puts is_open_debug = "1" into SPUtils, and LaunchScenario calls it right after building the driver. A new test class that only builds an AppDriver and starts the game gets no SDK debug lines, so assertions on log output fail for no visible reason. Moving that setup into the constructor means every driver has it before anything starts. The only caller then drops its extra call. For reading logs, I'm adding a small static helper that counts ShadowLog entries whose message contains a piece of text. Being static, it can be imported straight into test classes. It reads all logs collected so far, so I still need to check that the test runner clears ShadowLog between tests.

The real bug is in advance(). It steps the main looper 100 ms at a time and settles, but then sleeps only 2 ms. So each 100 ms of looper time moves the wall clock by roughly 2 ms. Code that compares System.currentTimeMillis against a stored time, like the banner close interval, probably never sees its interval pass. Faking the clock would be cleaner, but Robolectric's clock control probably does not cover System.currentTimeMillis. Instead I'll record the start time and sleep until start + ms + 100 on each step, using Math.max(0, …) so a slow step never asks for a negative sleep. The cost is that advance now really takes as long as asked, so tests should keep their waits short.

screenshot() dereferences current(), which returns null once the activity stack is empty. I'll print a note and return early instead. Tests should check that a log line is counted, that a wall-clock cool-down actually expires within advance, and that a screenshot after the app exits does not throw.